Adapter calls across the app's views and dialogs use unreadable method names for replacing a list's data and registering an item click handler. Nobody can tell at a glance what these calls do. They should read as the ordinary list-replace and item-click methods so the code can be maintained.

In AppSelect4QuickStartDialog, refreshAdapter and the search filter push appList or filteredList into the adapter through a method with an unclear name, 玩畅玩玩畅畅玩想. They then call notifyDataSetChanged. The click handler is attached through another unclear name, 畅转转转畅想想畅畅畅, and forwards to onItemClick. From how they are used, these are the adapter's setList and setOnItemClickListener. I'm renaming the call sites rather than adding wrapper methods, because a wrapper would leave two names for the same thing.

The rename has to be project-wide. One or both of these calls also appear in TextColorView, ThemeStyleView, WoodenFishSoundListView, CustomAreaSelectDialog, BackgroundColorView, DesktopHotAudioDialog and WidgetCategoryFragment. In WidgetCategoryFragment the labeled returns inside the lambda have to become return@setOnItemClickListener, or the code won't compile. Other unclear calls, such as 转畅玩畅转转畅玩, are out of scope for now. Behaviour should not change. A test should check that the filtered list still shows after a search and that an item tap still reaches onItemClick with the right position.